On the course detail screen, when a VIP price applies, the struck-through original price loses the other styling its text view's paint already had, such as anti-aliasing, and can look jagged or plain. The strikethrough should be added while the paint's other existing flags are kept.

In the VIP branch of the detail rendering, the code hides reVipPrice, uses detail.getVipPrice() as the price, and writes detail.getPrice() into deletePrice's text view. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that text view's paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped. Anti-aliasing is probably the most visible loss, and the strikethrough price ends up drawn differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and everything else stays. This is also idempotent: if the view is bound again, setting the bit a second time changes nothing. The non-VIP branch that follows sets no strikethrough, so it is worth checking whether a reused view there needs the bit cleared. A test should assert that after binding a VIP course, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before.